The feedback logger always sends ad-feedback logs to one hardcoded intake host. That blocks pointing it at a different endpoint, for example a local or staging server for testing. The host should be overridable at runtime, with today's host kept as the default.

Right now `FeedbackRemoteLogger` builds its default `RemoteLoggerImpl` with a single literal URL that joins the intake host and the path plus query (`/v1/input/...&service=ad-display-feedback&ddtags=adFeedback&ddsource=displaysdk`). Because the host is baked into that string, the only way to redirect traffic is to pass a whole custom `RemoteLogger2`. That works in unit tests but not when the app or an instrumented run wants the real logger aimed elsewhere. I'll split the host from the path and read the host through `System.getProperty("livescore.host.ads", …)`. The current host stays as the fallback, so nothing changes unless the property is set. The property name probably matches how other hosts get overridden in the project, which is worth checking.

One edge case: the property value must have no trailing slash, or the URL gets a double slash. Also, the property is read only when the constructor's default argument is evaluated, so it has to be set before the logger is created. A test should set the property and check the request URL, then clear it and check the default URL still comes out unchanged.